The smart-scene screen test only checks that the "Morning" and "Warm up" rows show up in the pager. It never checks which device each row names, so a wrong or empty device label would still pass. The test should confirm that both rows name the simulated heater's product.

Right now the scene test adds the smart fragment and waits for a "Morning" row in the view pager. It then clicks tv_linkage and waits for a "Warm up" row. Both checks are only `row(...) != null`, so a row bound to the wrong device, or with an empty device line, still passes. The fixture binds the simulated heater (uid-s1) to the user's family, so each scene row's tv_device_list should probably read DeviceApi.SIM_PRODUCT_NAME.

I'll add an assertEquals on the tv_device_list text inside each found row, right after its await. That pins the device label on both tabs, before and after the linkage switch, without a new helper. The other tests changed alongside this one lean more on the simulated device and the cloud's own records. I still need to check that the scene list binds the device line from the product name and not from a renamed device name. If it uses the device name, the expected value has to change.